Several shared button and label entries in the recipe UI are told apart only by numeric suffixes, such as the save, cancel, add, edit, remove and name entries. Many of them show the same Russian text, like "Отмена", "Добавить" or "Название". From the name alone, nobody can tell which dialog or screen an entry belongs to, and it is easy to edit the wrong twin when changing a caption in one place. Each of these entries should be named after where it is used, and every call site should point at the matching entry. What users see must not change.

Today the UI composables pull their button contents and labels from the shared singleton object. Entries with identical text carry names like cancelTextButton50, cancelTextButton63, cancelTextButton220, cancelTextButton262, addTextButton63, addTextButton262, nameLabel58, nameLabel188, saveTextButton83 and editOutlinedButton156. The doc comment on that object says the numeric suffixes only tell apart entries with identical text, and that each one is a separate instance, so editing one leaves its twins unchanged. That separation is useful, but the numbers carry no meaning. If I want to change the cancel caption in the step dialog, I have to trace cancelTextButton220 back to StepDialog by hand.

The fix is to give each entry a name taken from its usage site. In RecipeApp, the top-bar save becomes saveDraftTextButton and the delete confirmation's cancel becomes cancelDeleteTextButton. The recipe screen's edit button becomes editRecipeOutlinedButton, and the editor's title field gets recipeNameLabel. IngredientDialog gets ingredientNameLabel, addIngredientTextButton and cancelIngredientTextButton. StepDialog gets cancelStepTextButton, and AddMealDialog gets addMealTextButton and cancelMealTextButton. The doc comment should then say that entries with identical text are named by where they are used, rather than describing numeric suffixes.

I considered merging the twins into one shared "cancel" entry, since they render the same text. The existing comment, though, states on purpose that they are separate instances so that one can be edited without touching the others. Merging would throw away that independence and couple unrelated dialogs. Renaming keeps the structure and only makes the names meaningful. For the same reason I leave the text content of every entry alone: "Отмена", "Добавить", "Название", "Сохранить" and "Изменить" stay exactly as they are.

Other files reference suffixed entries too, so the rename has to reach them as well. EditorStepButtons uses editTextButton203 and removeTextButton203, which become editStepTextButton and removeStepTextButton. EditorIngredientRow uses editTextButton197 and removeTextButton197, which become editIngredientTextButton and removeIngredientTextButton. FilesItemContent uses saveOutlinedButton291, which becomes saveFileOutlinedButton. MealPanelContent uses recipeTextButton244 and removeTextButton244, which become mealRecipeTextButton and removeMealTextButton. Those declarations in the singleton object need renaming alongside them. It is worth searching the whole project for any remaining numeric-suffixed names, so that nothing is left referencing a declaration that no longer exists. The compiler will flag a missed call site, but a leftover declaration that is never referenced would go unnoticed and should be caught by the search.

One edge case is collisions. The new names must stay unique within the object, for example recipeNameLabel versus ingredientNameLabel, and editRecipeOutlinedButton versus the editor's editStepTextButton and editIngredientTextButton. Each name should also keep its receiver type. The button contents are RowScope lambdas and the labels are plain composable lambdas, and a rename does not alter either. Entries that were never suffixed, such as saveStepTextButton, copyOutlinedButton and quantityLabel, stay as they are.

Since behaviour is unchanged, a test should pin down that the rendered captions match their previous text. Each of these dialogs and buttons should still show "Отмена", "Добавить", "Название", "Сохранить" or "Изменить" where it did before. A UI test that opens IngredientDialog, StepDialog and AddMealDialog and finds the confirm and dismiss buttons by text would show that the call sites still point at the right entries. A successful build is the main check that every reference was updated.